Tests outside the tellanex package can only get the shared main window by reaching into TellaNexTest's package-private window() through reflection, repeated in every setUp. It is fragile and noisy. Tests should get the window through a plain, direct call instead.

Right now PrintPreviewTest's setUp looks up TellaNexTest's declared method "window", calls setAccessible(true), invokes it statically, and casts the result to TellaNex. The same block is repeated in NewFileWizardTest, HelpWindowsTest, ClassToolsTest, MediaTabsTest, FileBrowserTest, AltSnippetsTest, SettingsDialogsTest and AboutDialogTest. SettingsDialogsTest even says why: window() is package-private in tellanex. The workaround is there only because of visibility. A renamed method would break it at runtime instead of at compile time, and it hides the return type behind a cast from Object.

The fix belongs in TellaNexTest. window() has to be public and keep returning TellaNex, so callers can write tellanex.TellaNexTest.window() with no cast. After that each setUp shrinks to one assignment, and the now-unused java.lang.reflect.Method import goes away. The checked exceptions from reflection go away too, but the throws Exception clause stays, since the rest of setUp (for example Files.createTempDirectory) still needs it. Nothing else in the tests changes. They should behave exactly as before; the real check is that everything compiles and the existing suites still get the same window.